When the exit confirmation sheet is open and the device rotates, or the app is restored after the process was killed, the sheet does not survive. The system cannot rebuild it, and the exit button depends on a Context that would be lost. After rotation, the sheet should still be showing, and tapping exit should still close the app.

ExitAppFragment has only one constructor, and it takes a Context. The exit click casts that stored context to MainActivity and calls finishAffinity. When the system recreates fragments after rotation or process restore, it needs a public no-argument constructor, which this class does not have. So the sheet cannot be rebuilt. Even if it could be, the stored context field would be null, or would point at the destroyed old activity.

I'll add an empty public constructor and keep the existing one so current callers still compile. In the click handler I'll use requireActivity() instead of the field, so the cast always targets the live host. The javadoc then needs to talk about the host activity rather than the stored context. AddReminderFragment has the same problem and gets the same kind of constructor. The test should show the sheet, recreate the activity through the controller, find the sheet again on the new activity, click btn_exit, and assert that the activity is finishing.